The generated view-binding classes for the gift-open dialog and its sibling layouts call data binding library members by unclear short names: a component type `f_2`, an includes type `i_2`, and methods such as `B`, `M`, `y`, `O`, `k`, `w` and `H`. The library's `ViewDataBinding` has no such names, so these classes don't line up with the real API. Their overrides are not reached by the framework, and the field-change hook the base class expects is missing. I want each binding to use the library's real types and lifecycle methods so it builds and binds correctly, with its current behaviour kept the same.

Right now the gift-open binding takes an `f_2` as its binding component and declares `sIncludes` as an `i_2`. It builds its view array through `ViewDataBinding.B(...)` with 11 slots and, in the private constructor, calls `M(view)` and then `y()`. It overrides `O` to accept any variable and `k` to clear `mDirtyFlags`. It overrides `w` to report whether the mask is nonzero and `y` to set the mask to 1 and then call `H()`. The shape is clearly the standard data binding lifecycle, but none of these names match `ViewDataBinding`. An `@Override` on them can't bind to the library's methods, and the library will never call `k` or `w` in place of its own rebind and pending checks.

Renaming the helper types and methods isn't enough on its own. The data binding runtime calls these methods by their real names, so keeping the short names behind an alias layer would still leave the framework calling methods the class never implements. The clean fix is to map each one to its library counterpart. `f_2` becomes `DataBindingComponent`, `i_2` becomes `IncludedLayouts`, `B` becomes `mapBindings`, and `M` becomes `setRootTag`. `y` becomes `invalidateAll`, `O` becomes `setVariable`, `k` becomes `executeBindings`, `w` becomes `hasPendingBindings`, and `H` becomes `requestRebind`. I also need to implement `onFieldChange`, which the base class probably declares abstract. These layouts register no observable fields (the super call passes 0 local fields), so returning false is right.

Behaviour stays as it is. `mDirtyFlags` still starts at -1, `invalidateAll` sets it to 1, and `executeBindings` just zeroes it, because nothing is bound here. `setVariable` keeps returning true for every id. The bindings-array casts and their out-of-order indexes in the super call are untouched, and so is clearing the root's tag.

The same mapping has to go into every sibling binding, such as the cover item, score view and alarm time classes. The score binding's comment that refers to `k()` must be updated to name `executeBindings()`. The base classes like `GiftOpenDialogBindingBase` need a look to confirm their constructors accept a `DataBindingComponent`. Any other file that still imports `f_2` or calls the old short names needs the same treatment.

A test should construct the binding on an inflated layout with a null component and check the lifecycle. `hasPendingBindings` should be true right after construction. It should be false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return true for any id, and `onFieldChange` should return false. The test should also confirm that the mapped views cast to the expected types, with `RecyclerView` at index 5 and `RoundImageView1` at index 9.